The base text-design class `ObviLix` no longer builds against the APIs it depends on. Its calls to the state handler, asset config, geometry, random and layout types use names and forms those types do not offer. Its background type is also referred to by a name that is unclear. The subclasses that share its random-registration pattern are broken in the same way.

I want it to compile again and behave exactly as before. Fonts should still come from the asset config. Every random should still be reseeded together, so a layout is repeatable for a given time. The layout it builds should carry the same values as now.

`ObviLix` sets up several things. It reads an `AssetConfig` from the state handler through a one-letter method `l`. It resolves its fonts by looking each identifier up through `Preconditions.getAsset`. It registers its seedable randoms into a `listeners` set via `Preconditions.register`. It creates its padding with `MultiRect.permanent`. When it builds a layout, it calls the `ObviLixLayout` constructor with the named arguments `originalText`, `padding` and `maxWidth`. `dispatchTime` assigns `it.seed = time` on each registered random. `getAssetClass()` is overridden as a function. The background type is named `a_2`, which is unclear, and the row import points at `textlayout.ObviLixRow`.

None of these matches what the surrounding types expose now. The cause is plain API drift in the calls this class makes, not a logic bug.

I'll call the real members directly instead of going through the `Preconditions` helpers:
- The asset config comes from `getModel(AssetConfig::class.java)`.
- Fonts come from `assetConfig.getAssetById(LineInfo::class.java, id)`.
- Registration becomes `listeners.add(it)`, since `listeners` is just a `HashSet<SeedableRandom>`.
- Padding comes from `MultiRect.obtainPermanentWith`.
- Seeding becomes `setSeed(time)`.
- The layout is built with `text`, `relativeInsets` and `scale`, passing the same values as before.
- `assetClass` becomes an overriding property with a getter, which is probably how `ConfigItem` declares it now.
- The background type is named `ObviLixBackground`.

The row type lives in `textlayout` as `ObviLixLayout`, the type `WordsTextLayout` extends. That clashes with the `obvilix.ObviLixLayout` import, so I import it under the alias `ObviLixRow`. The rest of the file keeps reading the same way, and I avoid renaming every use.

I could keep a thin `Preconditions` shim that forwards to the new calls. That would hide the mismatch, though, and leave two ways to do the same thing. Direct calls are clearer and match what the subclasses need.

On edge cases, `fonts` is still lazy and still reads `assetConfig`, so reading it before `bindStateHandler` still throws, as the doc comment says. `pseudoFontRandom` is a `LazyValue` added to a set typed `SeedableRandom`. It probably implements that interface, but I need to confirm it does, or `add` won't type-check. Registration order doesn't matter for a hash set, and `dispatchTime` gives every member the same seed anyway. The layout keeps using the same padding instance and the same `maxWidth`-derived `realMaxWidth` for rows, so the output geometry should not move.

The same pattern has to change elsewhere:
- `ObviLixBlocks` registers three pickers the same way, overrides `background` with the old type, and resolves the banderole font through `Preconditions.getAsset`.
- The masked, speech-bubble and celebrate subclasses register into `seedRegistry` with `Preconditions.register`.
- The background classes import `DataSession` from a package that is probably gone.

All of these get the same treatment. Any other subclass overriding `getAssetClass()` as a function will need a look too.

A test should pin down a few things:
- Calling `dispatchTime` with the same time twice yields identical layouts, and a different time can differ.
- Fonts resolve through the asset config in identifier order.
- The built layout carries the normalized text, the `padding` instance as `relativeInsets`, and `maxWidth` as `scale`.
- `assetClass` returns `ObviLix::class.java`.